The My Courses screen's paging misbehaves in three ways. A second drag to the bottom while the next page is still loading seems to request that page twice. A page that failed to load because the network was down is not requested again on the next drag. Once the "数据已加载完毕" toast has shown, newly added courses never load. Each page should be requested exactly once. A failed or empty page should be retried on the next drag. Otherwise users see duplicate courses or miss ones they enrolled in later.

My guess is that `MyCourseActivity` moves its page counter forward as soon as it fires a request. It probably has no guard against a second load-more while one is already in flight. That would explain all three symptoms. Two quick drags bump the page twice or fetch the same page twice. A failed call leaves the counter past the page that never arrived. An empty answer flags the list as finished, so later drags do nothing. I still need to read the activity to confirm which of these is true. The fix I have in mind is a single in-flight flag, with the page advancing only when a non-empty page actually arrives. Then a failure or an empty result simply leaves the next drag free to ask for the same page again.

I want the test in `CourseJobsTest` to drive all three paths against the fake server. First I pad the "UserCourses" table with 26 copies so there are 30 courses in study. After login the list should hold 11 items, which is probably the first ten courses plus a footer row. Holding the server's lock while calling `loadMore` twice makes the second drag land while page two is still pending. After that the count must be exactly 21, not 31 and not duplicated.

For the failure path, I take the port from `server.url()`, stop the server, and drag. I wait for a toast starting with "网络连接失败", restart the server on the same port, and drag again. The count must reach 31, which shows the failed page was requested again and not skipped. One more drag should produce "数据已加载完毕". Then I add a single course and drag once more, and the list must grow to 32. That pins the rule that an empty answer does not end paging for good.

To wait until no calls are pending I need a shared `settle()` in `Screens`. Counting assertions are only meaningful once the queued requests have drained. `TrainingJobsTest` already does this by reaching into OkHttpUtil's dispatcher through reflection, so I would move that into the helper and reuse it there. Other list screens probably share the same double-request pattern. The history screen, for one, deserves the same once-in-flight check.